The header cipher class is hard to read and review because its parameters and locals have meaningless names such as str, str2 and length2. In encryptFileHeader, encryptPathHeader, tryEncryptPath, xorFileHeader and xorPathHeader, a reader cannot tell which string is the file path and which is the key without tracing every call. I want these names to say what the values are, so that the XOR routines can be checked at a glance. This belongs to the same readability cleanup happening in other classes. Behaviour, method names and signatures by type must stay exactly as they are.

Today every public method in HeaderXorCipher takes its string inputs as str, or as str and str2. In encryptFileHeader and xorFileHeader, the File comes first and the single string is the key. In encryptPathHeader, tryEncryptPath and xorPathHeader, the first string is a path, which xorPathHeader wraps in a File, and the second is the key. The wrappers replace an empty key with a default through AppUtils.isEmpty2. The two xor methods then map the first min(length, 28) bytes of the file read-write. Each byte at index i is XORed with key.charAt(i) while i is within the key, and with i itself after that. The mapping is then forced to disk.

The problem is purely legibility. A loop condition like "i <= str2.length() - 1" does not say that str2 is the key, and length2 hides that the value is the header length capped at 28. Someone checking that the file and path variants agree has to map str in one method to str2 in the other. That is where a swapped argument could slip past review.

I will rename the parameters to path and key wherever they play those roles, and rename length2 to headerLength in both xor methods. I considered going further: folding xorFileHeader and xorPathHeader into one method, or lifting the default key and the 28 into constants. The code clearly invites both, since the two loops are identical. But that changes structure, and the aim here is a rename with zero behavioural risk. I will keep method names, parameter order and types, the try/catch and logging, and the return values untouched. Because Java binds arguments by position, no caller needs to change.

There are a few edge cases to keep intact while editing. The empty-key fallback must still happen before the xor call in each wrapper. The comparison stays "i <= key.length() - 1", which means i less than the key length. Files shorter than 28 bytes map only their real length. Bytes past the key still XOR with the index. In tryEncryptPath the result variable and its catch returning false stay as they are. I need to replace every occurrence inside each method body, especially key.charAt(i) in both loops. A leftover reference to str2 would simply fail to compile, which is good, but str is reused as a name across methods, so I will reread each body carefully.

Nothing else in this file depends on the old names. The same kind of renaming is going on in other classes, such as the startStreaming parameters and several adapter locals, so this fits that cleanup. Those classes need no coordination with this one.

A test should pin down that behaviour is identical. Applying xorPathHeader twice with the same key must restore the original bytes. xorFileHeader and xorPathHeader must give the same output for the same file and key. A file shorter than 28 bytes must have only its own bytes touched. Bytes beyond 28 must be left alone. An empty key passed through encryptPathHeader must give the same result as calling xorPathHeader directly with the default key.